The audio player's callback interface uses oddly suffixed method names (onPrepared2, onCompletion2, onError2). This makes every listener across the adapters, presenters and players awkward to read and implement. The callbacks should carry plain, conventional names, and behaviour must stay unchanged.

Every caller of AudioPlayer.playOrDownload passes an anonymous AudioPlayer.PlayListener that overrides onPrepared2, onCompletion2 and onError2. In this adapter, onPrepared2 logs the duration, sets the click state to 2 and starts the countdown. onError2 simply delegates to onCompletion2, which resets the remaining time and click state. The "2" suffix is unclear and adds nothing. I want the callbacks named onPrepared, onCompletion and onError.

Because these are @Override methods of a single interface, the rename has to land everywhere at once. That means the interface declaration, the places inside AudioPlayer that fire the callbacks, and every implementer, including the Kotlin FloatWindowAdapter. Otherwise compilation breaks. The internal self-call in onError, which goes to onCompletion, must be renamed too, so errors still reset the item's state. This is a pure rename with no logic change. The compiler checks most of it. A quick playback check should confirm that prepare starts the countdown and that completion and error reset the item.